Our linear item decoration for RecyclerView only draws separator lines between items. The last row never gets a line under it. Some of the new goods and address lists need a closing line beneath the final item as well, so the list ends visually like the rest of the page. Callers should be able to ask for that bottom line when they build the decoration. Existing lists must keep their current look by default.

MyLinearItemDecoration handles the last item the same way in two places. In getItemOffsets, if the adapter position is NO_POSITION or is at or past state.getItemCount() - 1, the item gets a zero rect. Every other item gets bottom space equal to lineHeight(parent). In onDraw the same condition makes the loop skip that child, so no rectangle is painted. That is why the last row has no line, and it is built into the condition itself.

I'll add a boolean field that defaults to false and a setter that returns this. Returning this lets it chain right after the constructor when the decoration is passed to addItemDecoration. I'm not adding a constructor parameter, because the existing single-argument callers would have to change. A setter that starts off false keeps today's behaviour for everyone. In both conditions, the last-item test then applies only when the flag is off. The NO_POSITION check stays as it is in both places, so children being removed or animated still get no offset and no line. I have to change both conditions together. If I change only one, the last item either gets blank space with no line or a line drawn over content that has no reserved space.

A test should check both states. With the flag off, the last item's offsets are zero and no line is drawn for it. With the flag on, the last item gets lineHeight bottom offset and a line. Offsets for the other items should not change in either case. I'll also check that an empty adapter and NO_POSITION children still get zero offsets. Setting the flag probably needs invalidateItemDecorations if someone toggles it after the list is laid out, so that is worth a look at the call sites.